The train sorting bottom sheet still takes its colors, dialog theme, layout and view ids from a separate `ResourceIds` class instead of the module's own `R` class. Other code touching the same sheet, such as the view-binding classes for the sort layouts and the passengers screen, already refers to resources through `R`. The sheet should resolve every resource through `R` like that other code. Then there is a single source of resource references, and the sheet cannot quietly drift from the layout it inflates. Its behaviour, colors and theme must stay the same.

Today `SortingDialog` imports `ResourceIds` from the common package and uses it for every resource. When the fragment object is constructed, `selectedColor` and `defaultColor` are resolved through `MTicketingApplication.getInstance().resourceManager.getColor(...)` with `main_color_active` and `main_color_b`, not when the view is created. `getTheme` returns `RoundedTopBottomSheetDialogTheme`. `onCreateView` inflates `bottom_sheet_sort_trains` without attaching it and looks up ten children by id: five `LinearLayout` rows (price, travel time, departure time, arrival time, rating) and five matching `TextView`s, each with a hard `as` cast.

The need comes from the rest of the module moving to `R`. The binding classes for `bottom_sheet_sort_trains` and `sort_transfer_trains_sheet` now take their ids and layout from `R`. They also implement androidx `ViewBinding` and look up children through `ViewBindings.findChildViewById`, where before they used the unclearly named `a_2` and `b_2`. The new passengers fragment imports `com.evvotia.common.R` directly. If this dialog alone keeps going through `ResourceIds`, there are two parallel ways to name the same layout and ids. Any mismatch between them would surface only at runtime. The hard casts in `onCreateView` would then fail on a null lookup, and the theme or colors could resolve to the wrong entry.

One alternative the code itself suggests is to drop the `findViewById` calls and inflate through `BottomSheetSortTrainsBinding`, which already exposes the same rows and text views as typed fields. That is a larger change, though. It alters how the fragment holds its views and interacts with the click wiring further down, which only forwards clicks and neither recolors nor dismisses. I want a pure reference swap with no behavioural difference, so I keep `findViewById` and the casts exactly as they are. I only change the import to `com.evvotia.common.R` and replace each `ResourceIds.` prefix with `R.`. Keeping `ResourceIds` as an alias that forwards to `R` would also work, but it preserves the indirection this task is meant to remove.

The edge cases are mostly about keeping what already holds. The colors must still be resolved at construction time through `resourceManager`, not in `onCreateView`, and they stay nullable `Int?`. `inflate` keeps `attachToRoot` false. Every id I reference under `R.id` has to exist in `bottom_sheet_sort_trains`. The binding class lists the ten ids this fragment needs, plus `div0`, `llCaption` and `tvCaption`, which the fragment does not use. So the names should line up, but I check that no id is spelled differently under `R`. The style and both color names also need to exist in `R`, which is probably true since they are defined in this module's resources.

Beyond this file, every other place that still imports `ResourceIds` needs a look. Whether `ResourceIds` can be deleted afterwards depends on that search. `TrainsListFragment.SortingDialogClickListener` and `SortTrainsViewModel` are untouched by this swap, so the listener contract does not move.

A test should create `SortingDialog` and check that `getTheme` returns `R.style.RoundedTopBottomSheetDialogTheme`. It should run `onCreateView` against a real inflater and confirm that all ten lookups succeed without a cast failure. It should also assert that `selectedColor` and `defaultColor` equal what `resourceManager.getColor` returns for `R.color.main_color_active` and `R.color.main_color_b`. That pins down that the theme, the views found and the colors are unchanged by the switch to `R`.